The codebase has several interchangeable runnable task base classes, spread across two packages: DelayedTask and BackgroundTask in both com.velbeno.utility.async and com.velbeno.utility.task, plus BaseTask. Callers choose one of them more or less at random. Every task should extend one common base so that task code is consistent and easier to maintain.

In this adapter, cacheRecommendation submits an anonymous DelayedTask from com.velbeno.utility.async to ExecutorHolder.backgroundExecutor. Its doRun puts the recommendation response into CacheManager under a key built from the entity id, with an expiry one day ahead. The "Delayed" name is misleading here because nothing delays the work; it is just submitted to an executor. Other call sites use DelayedTask or BackgroundTask from either the async or the task package, and the anonymous ones among them override the same protected doRun. That suggests these classes probably differ only in name. The check I still need to make is that DelayedTask and BackgroundTask add no behaviour beyond BaseTask, such as extra logging or error handling.

I am standardising on com.velbeno.utility.async.BaseTask and not on one of the other names, because that name describes the role without implying any timing. Here the change is the import and the anonymous superclass. The doRun body, the cache key and the expiry all stay the same. The same swap is needed across the other callers in the project, including the named subclasses such as PermissionErrorTask and PermissionDeniedTask. The old classes can go only once nothing references them. A test should confirm that cacheRecommendation still writes the response to the cache from the background executor.